The employee catalogue windows (the general one and the Ieproes one) open report template and subreport streams when printing contracts and the employee sheet, and never close them, so repeated printing leaks resources. When the employee sheet fails, for instance because a report resource cannot be opened, the error is only printed to the console and the user sees nothing. Saving an employee with no job position selected can also slip past the validation. Streams should be released after each report, failures should be reported to the user, and an empty position should always be rejected.

Today the contract printing loop fills the first contract with `JasperFillManager.fillReport(getClass().getResource(...).openStream(), map, conn)` and hands each later employee to `imprimirContrato`, which builds its parameters the same way. Neither the template stream passed straight into `fillReport` nor the `subReporteContratoBanco` stream put into the map is ever closed. `btnverfichaempleado_actionPerformed` opens several subreport streams (`reporteDependientes`, `reporteReferencias` and others) into a map declared inside its try block, runs `rm.ExecuteReport`, and in the catch only calls `System.out.println(ex)`.

For the template stream the fix is simple: it is a single local value, so I open it in a try-with-resources header and pass the variable to `fillReport`. The subreport streams are different. They live as values in the parameter map and the report engine reads them there, so the natural place to release them is after the fill, by walking the map. I'll write a small private helper, `cerrarFlujos`, that closes every `InputStream` value it finds and prints any `IOException` rather than letting a close failure mask the real outcome. Wrapping each `put` in its own try-with-resources would not work, because the streams must stay open until the report runs. The helper also copes with however many subreports a given report happens to take.

To call the helper from a finally block in `btnverfichaempleado_actionPerformed`, the map has to be declared before the try. That also covers the partial case: if opening the third resource throws, the two streams already in the map still get closed. In the same catch I add an `Ap.GetMessage("No se pudo generar el reporte: " + ex.getMessage(), 1, "Error")` so the user learns the sheet was not produced. The console print stays. In `imprimirContrato` the existing catch prints and rethrows. I add a finally that closes that call's map, which is probably a local map. That needs a look, because the comment in the caller says each later row gets a fresh stream there. In the loop I wrap the whole iteration in try/finally and close the outer map only after the loop. That stream is used only by the first fill, so holding it open a little longer does no harm. If the report engine already closes a stream it consumed, closing it again should be a no-op for typical resource streams. If it does throw, the helper only prints it.

One edge case remains. If `getResource` returns null, calling `openStream()` throws a NullPointerException before the resource variable is assigned. Try-with-resources handles that cleanly, the finally still runs, and in `imprimirContrato` the exception is still rethrown as before.

Separately, the position check compares `nombreCargo.getSelectedIndex() == 0`. A combo box reports -1 when nothing is selected, for example when it is empty or has been cleared, and that value passes the check today. Changing the test to `<= 0` rejects both the placeholder entry and no selection at all. The Ieproes window has the same comparison, the same fiche handler, and an unguarded `rm.ExecuteReport` for the contract, so it gets the same validation change, its own copy of the helper, and a try/finally around that call.

Tests should confirm three things. Save must refuse when the position's selected index is -1 as well as 0. After a report runs or fails, every stream placed in the parameter map must be closed, which can be checked with a stream that records `close()`. A failure to open a subreport resource must reach the user through `Ap.GetMessage` and not only the console.